In the settings screen's log upload, the local variable holding today's log path is called `dir`, but it is not a directory. It is a path prefix that ends in today's date, and file names are appended to it. The name should say what the value is, so readers don't assume path separators or a folder are involved.

Right now `uploadLog` builds a string from `AppConfigUtil.getBaseSdPath()`, `L.LOG_DIR` and `new DateUtil().getYyyyMMddDate()`, and stores it in `dir`. That value is then concatenated directly with "ble_status.txt" and "ble_status.zip", with no separator in between. So it acts as a filename prefix for today's log, not as a folder. The name `dir` suggests someone could safely append "/" or list its contents, which would probably break the paths handed to `ZipUtil.zip`.

I'm renaming it to `todayLogPrefix` and updating both uses inside the thread lambda. This is a pure rename: the computed strings and the upload call with `getNewUID()` and the stored email stay exactly the same, so behaviour doesn't change. I considered splitting the value into a real directory plus a filename, but that would change the paths and would need checking against wherever the BLE log is written. The rename is the minimal fix. No new test is needed beyond confirming the zip source and target paths are identical to before.